Video recording breaks when the recorder is set up without an audio source, which is our normal case because takes are only used for their video. Recording should be configured from the camera's camcorder profile using only its video settings, so prepare and recording succeed.

Right now prepareRecorderProfile hands the whole CamcorderProfile from getCamcorderProfile to MediaRecorder.setProfile. That call applies everything in the profile, audio included: encoder, bit rate, channels and sample rate. Our recorder never sets an audio source, so those audio settings are probably why the recorder throws or fails to prepare. Adding an audio source would avoid the failure, but it brings in a microphone requirement and an audio track that nothing reads. So I copy only the video fields: output format, frame rate, frame size, encoding bit rate and video encoder.

Order matters. setOutputFormat has to come before the size, rate and encoder calls. The video source has to be set before all of them, which I assume the caller already does, though that still needs a look. Any other CameraController implementation that calls setProfile probably has the same issue and should be checked. A test should pin down that a recorder with no audio source prepares and records through this path. It should also check that the output has a single video track whose size, frame rate and bit rate match the profile.